The content model for AI studio space items names several properties in snake_case (gmt_create, record_id, estimated_completion_time, question_id). This clashes with Kotlin naming conventions and with how the rest of the code is written. Kotlin callers should see camelCase names, while the JSON wire format stays exactly as it is.

SpaceItemContent is a kotlinx.serialization data class. Its snake_case properties already carry explicit @SerialName annotations with the same snake_case keys. That means I can rename the Kotlin properties to gmtCreate, recordId, estimatedCompletionTime and questionId without touching the JSON keys. Keeping the @SerialName values lets payloads decode and encode exactly as before. The types and the null defaults stay unchanged, so a payload that lacks these fields still decodes. Other fields such as extra, scene and seen are already fine.

Renaming public properties breaks every Kotlin caller that reads or writes the old names, and so does any named-argument use of the constructor. I need to search the project for those usages and update them. Java callers, if there are any, would also see new getter and setter names and need a look. A round-trip test should decode a sample JSON with the snake_case keys and check that the camelCase properties are filled. It should then re-encode and confirm the same keys come out.